The anchor verification flow has no check that its photo step works end to end. On the anchor screen, "auth photo" opens a page where the user picks verification photos from the gallery and submits them. We need confidence that submitting with no photo is refused with the "click to add a photo" hint. A picked photo must actually upload, reach the server as a pending photo verification, and show "verifying" back on the anchor screen. It also must not appear as a post in the user's feed. Without this check, a regression that leaks private verification photos into the public feed would go unnoticed.

The existing verification screen tests drive the anchor screen, opened from the signed-in home with "IDVERIFYACTVITY" and then `tv_go_anchor`. They cover the status items through the `result` helper and the stand-in server read through `SocialDriver.get("apply/status", ...)`. The photo item, `cl_auth_photo`, has no coverage, even though it is the only step that reads the device gallery and uploads a file. It therefore depends on a media store and object storage, and the current setup probably gives it neither.

That is why this test needs a device gallery with a real image in it. I plan to use a small helper, `MediaShelf`, that installs a fake media store and places one picture in it, `me42.png` at 40 by 60. I also grant `READ_MEDIA_IMAGES` through the Robolectric application shadow so the in-app picker lists it. Picking from the real picker is closer to what users do than injecting a result intent by hand. The flow goes like this: tap the first item in `rv_photo`, choose `tv_dcim` in the dialog, and catch the started intent. Then open the picker with `AppDriver.open`, let it render, check the first photo's `checkRL`, confirm with `tv_ok`, and feed the picker's result back to the photo page.

The empty case comes first. Tapping `tv_submit` with nothing picked should only toast `auth_hint_click_photo_submit`. Comparing against the string resource keeps the test independent of locale.

After a real submit, the upload goes through the stand-in object storage before the apply request is sent. The number of frames that takes is not fixed. So I loop `SignedIn.frames()` up to 30 times until the page's result code is `RESULT_OK`, instead of assuming a single settle is enough. Once that happens, the submit button should be `INVISIBLE`, which stops a second submit. I then pass the page's result back to the anchor activity and settle.

The assertions should pin down three facts on the server and the screen. First, `photo_pass` in apply/status is "1", meaning under review. Second, `post/list/` for `SocialDriver.ME` returns an empty data array, so the verification image was not posted. Third, `tv_status_photo` on the anchor screen reads `Verify_txt_ing`. The feed check matters most because the upload path may share code with post publishing. Other files will need the media helper and possibly server stand-in support for photo applications; those still need a look when I wire this up. The test needs `android.view.View` for the visibility constant.